When a ball is bowled, the roll on the lane doesn't end the way it should. The ball can drift back up the lane after hitting pins. It stays visible at the cushion instead of dropping into the pit. Pins that are still toppling can be frozen partway when the result comes up. A ball that leaves the lane past the head pin is not treated as a gutter ball.

The roll should always end with the ball out of sight in the pit, every fallen pin lying flat and every standing pin upright. The ball should only ever move forward, and once in the gutter it should stay there. It matters because the last frame before the result is what the player reads the throw from.

Right now `Stage` clamps the ball and the pins alike at `BACK`, so the ball parks at the cushion. `syncVisibility` shows the ball whenever its depth is below zero, so it stays drawn there. Collisions can leave the ball with a backward speed. The simulation loop stops once `t` reaches 1000 and nothing is moving, even if a pin fell moments earlier and still needs part of its 300 ms topple. The gutter check only applies while `y[0] < HEAD_PIN`. On the playback side, `Engine.sample` assumes evenly spaced 20 ms samples and `timeAt` stretches the track over 1500 ms. That doesn't match the 800 ms the throw screen moves the lane.

My plan is to let the ball run on to `PIT` while pins still stop at `BACK`. The ball is hidden once it passes `BACK`. Its forward speed gets a floor until it reaches the pit, and the loop keeps going while any pin is still falling. Gutter detection applies along the whole lane. I could just stretch the fixed playback time, but then a slow ball's approach would eat the whole window. Instead I'll time-stamp each sample and compress the run up to `FAR` into `APPROACH_MS`. `sample` then has to search by stamp and interpolate over the real span, guarding a zero span. `timeAt` maps to 800 ms.

The test needs to watch the roll frame by frame, so `bowl` gets an overload that fires without waiting out phase 3. I'll keep the old signature delegating with rolling enabled. The test covers two balls: one to the left that leaves pins, and one far left that goes in the gutter. On every frame the ball's depth must never go back up. For the gutter ball, past 15 m the offset must stay below zero. From the last frame still in phase 3, the ball must be hidden. Each pin set in `getPinMask` must show status 90, and every other pin must show 0. `gutter` must be set only on the second ball.